The video ad state listener still reports playback errors through the old CrashReporter object. That reporter is moving to a top-level reportException function in flipboard.util across the codebase. This file needs to follow so it keeps compiling and errors still get reported.

Right now VideoStateListener takes in PlaybackStateEvents from FLFlippableVideoView. On PlaybackState.Error it calls CrashReporter.reportException with an IllegalStateException("Error playing video"). If the feed item has a poster image, it then shows the fallback. Elsewhere in the codebase the same call is becoming a plain top-level reportException imported from flipboard.util. Paginator, NotificationsView, SectionLayout and Group are all being moved that way. So this file has to stop importing CrashReporter, or it will fail once CrashReporter is gone or no longer exposes that method.

The fix is small. I swap the import for flipboard.util.reportException and call it directly with the same exception. I could keep a compatibility shim on CrashReporter instead. But every other caller is moving, so matching them is cleaner. The single-argument form is used only here, while the other callers pass a second message argument. Whether that second argument is optional on the new function still needs a look. Nothing else changes: the Playing/Paused/Stopped handling and the poster-image fallback stay the same. A test should feed an Error event and check two things. The exception is reported, and showFallback runs only when posterImage is non-null.